The message lookup in BioLockProtocol switches on bare numbers (3 and 4) to choose the NACK and TIME replies. Other bridge protocols refer to the same legacy codes by name. Readers have to know the numbering by heart, and the code can drift away from the shared legacy code table.

Today the switch in BioLockProtocol maps code 3 to messages[1] and code 4 to messages[2]. From the imports these are probably the NACK and TIME BioLock messages. The numbers are the shared legacy message codes, and LegacyProtocol already names them. GongProtocol, ChorusProtocol and EthChorusProtocol are moving to the same named codes, so this file should read the same way. I'll import LegacyProtocol and use MSG_NACK and MSG_TIME as the case labels. Java case labels have to be compile-time constants, so I still need to confirm that those fields are static final ints initialised with literals.

The indices into the messages array stay as they are. They are positions in this class's own array, not legacy codes, so naming them with the legacy constants would be wrong. Behaviour should not change, provided MSG_NACK equals 3 and MSG_TIME equals 4; that is worth checking against LegacyProtocol. A test should pin this down: getLegacyMessage with 3 and 4 still returns the NACK and TIME messages, and other codes still fall through as before.